The class that tracks game downloads in the download util package is named DownloadManager2. The name tells a reader nothing, and the "2" hints at a first version that no longer exists. It is used by the status widget, the detail page, the download list adapter, the cache cleaner, the download task and the UI tests. Rename it to GameDownloadManager so its purpose is clear. Behaviour must not change anywhere it is used.

Right now GameDownloadStatusWidget asks DownloadManager2 three things. It calls startDownload when the status is 0 or -1, and history, stats and the request are recorded only if that returns true. It calls getProgress to fill the bar, where a negative value shows as 0. It calls isDownloading to decide whether downloadStatus is 1. The manager holds a fixed pool of six threads and a ConcurrentHashMap of DownloadTask objects keyed by url. None of that is the problem. The problem is the class name. A plain rename of the class and its file to GameDownloadManager, keeping every static method signature, is the smallest fix. I could add a new class and leave a deprecated DownloadManager2 that delegates to it. But the manager's state is static, so two entry points would only invite confusion about which one owns the task map. A clean rename is better.

The rename reaches beyond this widget. GameDetailActivity uses isDownloading to gate the install dialog. GameDownLoadAdapter and DownloadTask call cancelDownload, and DownloadTask does so from its cancel, error and completion callbacks. CacheCleaner uses isTempFileActive. DownloadFailureTest and DownloadDialogTest both reference the class. Every import and call site has to move together or the build breaks. Any reflection, proguard rules or string references to the old name probably still need a grep. For tests, the existing ones should pass unchanged apart from the new name: a start, then isDownloading, then cancel, and the dialog that appears after a background download.